UrlTextFetcher.fetchText leaks its connection stream whenever reading a URL fails partway, because the reader is only closed on the success path. Callers that fetch many URLs can pile up open streams. The reader should always be closed, whether or not an error occurs, while the returned text stays the same.

Right now fetchText declares the BufferedReader inside the try block and calls in.close() only after the read loop finishes normally. If readLine throws an IOException midway, control jumps to the empty catch and the stream from url.openStream() is never closed. A MalformedURLException or a failure in openStream itself happens before any reader exists, so nothing leaks in those cases. The only real leak is a failure during reading.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block. The null check covers the cases where it was never created. close() can also throw IOException, so I'll wrap it in its own try/catch and ignore the error, the same way the existing catches ignore theirs. Try-with-resources would be tidier, but I'm keeping the current structure so the change stays small. This assumes the project's Java level supports it, which I'd still need to check. The return value doesn't change: the partial text is discarded on error and an empty string comes back. A test should use a stream that throws partway through reading, then check that it was closed and that the result is "".